The comments on the recent-channels store name helpers by unclear short identifiers such as B5.o_2.x0, W5.t_2.W, B5.p_2.T and c_2.i, rather than saying what those calls do. A reader can't learn how the list is joined, which stored entries get skipped, where trimming happens or where failures go without chasing each call. The comments should describe the behaviour directly, as the neighbouring files' comments are being made to do.

Today the header and two inline comments in RecentChannels cite helpers only by opaque names. The header says the stored string is built by B5.o_2.x0 with "," and that storage failures go to c_2.i. The load comment says parts for which W5.t_2.W returns null are skipped. The add comment says the trim loop removes at the index B5.p_2.T gives. None of these tells a maintainer the behaviour. From the surrounding code, the string is a comma join, the skipped parts are those that aren't whole numbers, the failure sink is ResultKt.createFailure, and the trim removes the last index until 20 remain. I want the comments to say exactly that.

This is a comments-only edit, so I leave the logic alone. The split on ',', the null-to-empty fallback, addAll being the last step (so ids starts empty on failure), remove-then-insert-at-0, and the 20-entry cap all stay as they are. I keep each comment's existing claim and only swap the opaque reference for its meaning, wrapping lines to fit. The sibling files get the same treatment, such as TypeToken, Coil.imageLoader and Function0. No tests are needed, but I should check that the wording still matches the code, especially the whole-number parse and last-index removal.